The base network engine's `getNetData` carries the whole cache workflow for every engine. That includes the network check, the second download to fill the cache, the fallback to the cache file when a parse fails (including the deliberate failure on hasUpdate="0"), and deleting a cache file that will not parse. Most engines only need one request and one parse. The base engine should do just that, and engines that keep a cache should own their caching behaviour, so the shared path stays simple and easy to follow.

Today `getNetData` branches on `mCacheStrategy.isCacheable()`. Non-cacheable engines download once, parse, close the stream and return the result. Cacheable ones first fill in the strategy's url from `getHttpUrl` if it is missing. When `NetTools.isNetworkAvailable` is true, they download and parse, and after a good parse they download a second time and hand that stream to `saveContentToCacheFile`. Otherwise they fall through to `getCacheData`, which reads the cache file unless `isNeedToDoNetWork()` says not to, parses it, and deletes the file if the parse fails. That logic hinges on conventions like hasUpdate="0" failing on purpose, which only matter to particular reply formats.

I am reducing the base method to the single download, parse and close, and documenting that caching engines override it. I prefer this to keeping the branches in the base behind more flags, because the override puts the cache rules next to the parsers that rely on them. The `FileNotFoundException` import goes away with `getCacheData`. Each caching engine (which ones still needs a look) must now override `getNetData` and reproduce what it relied on. That includes setting the strategy's url before it touches the cache.

That url step matters more because `getInputStreamFromCahceFile` is also changing. It now passes `getCacheFile()` straight to `FileInputStream` with no explicit null check and no "no cache url" message. So an override that reads the cache without a url set would fail in a less clear way. Tests should pin down that a non-caching engine makes exactly one download per call and returns the parse result. For each caching engine, they should check that the online, offline and bad-cache-file paths behave as expected after the move.